On the caller dashboard, after saving a remark on one lead, the list reloads. Until the reload finishes, tapping call on another visible lead does not dial that lead's number. A caller should be able to dial any lead shown on screen while the list refreshes.

getCourse, getCourseNew and updateCourse all start by calling filterdData.clear() before their requests go out. The adapter behind the visible rows probably holds the same list object. If so, clearing it empties the adapter's data while the old rows are still on screen. A tap on a row's call button then looks up a position that no longer exists and never dials. Saving a remark goes through updateCourse, so this happens right after a call.

I'll give filterdData a new ArrayList in each of the three methods instead of clearing it. Search and filter still see an empty list until the response arrives, as the comments describe. The adapter keeps its old items until it gets the new data. filterdDatanew.clear() in getCourse should stay as it is, but I still need to check whether the adapter keeps a reference to that list too. For the test, I'll take the call view for one lead, save a busy remark on another lead, wait for the "Remark updated successfully" toast, click the call view, and assert that the next started activity is tel: with that lead's number.